When biometric authentication fails in BioAuthManager, the callback's error message ignores which authenticator failed. Generic failures should give text that fits the authenticator type, and fingerprint failures should give fingerprint-specific wording, so users see an accurate explanation.

Today, in the non-fingerprint path, a failure reports code 1 through BioErrorMessages.getMessage(1). That is one shared string for every authenticator, even though authenticatorType is already at hand and goes to onResult. The fingerprint path reports code 8 through BioErrorMessages.getStatusMessage(8). That is a generic status lookup, not fingerprint wording. So the message text can drift away from the type the callback claims. I'll pass authenticatorType into the message lookup for the code-1 cases, in both places they occur. For code 8 I'll switch to a fingerprint-specific lookup.

The fingerprint listener also uses getStatusMessage(2099) for its dialog text, and it needs the same switch, or the two paths will give different wording. BioErrorMessages itself must gain the type-aware getMessage overload and the fingerprint lookup. Whether getStatusMessage still has callers elsewhere needs a look. Unknown types should probably fall back to the old generic text. A test should check that onResult gets type-specific text for code 1 and fingerprint text for code 8, with the codes themselves unchanged.